The push message receiver is hard to read in a few places. It opens the "user_info" shared preferences with a bare numeric mode, and it uses throwaway names such as j0, e1 and f for the parsed notification JSON, the caught exception and the top activity's component. Please tidy these so the intent is obvious at a glance. This is a readability cleanup only: stored preference values, notification contents and top-activity detection must behave exactly as they do now.

The receiver opens getSharedPreferences("user_info", 0) in two places: when it stores app_userId and app_channelId, and when it sets hasnotice to true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent and leaves behaviour unchanged. I use Context.MODE_PRIVATE and not some other mode because any different constant would change how the file is opened. The notification handler parses the message into a JSONObject called j0 and catches JSONException as e1. I rename these to messageJson and e. The method that finds the top activity holds the ComponentName in f, and I rename that to topActivity, which matches the runningTaskInfos.get(0).topActivity field it comes from.

I rename each variable only inside its own scope. I should check that no other variable named e is already visible at that catch clause, because a clash there would not compile. The title and description keys, the fallback to printStackTrace, and the runningTaskInfos null check all stay as they are. Since nothing observable changes, there is no new behaviour for a test to pin down. If tests exist, they should still show the same preference keys being written and the same title and description coming out of the message JSON.